The AlbumAsset variants have inconsistent names. LivePhoto and PhotoFile read like the domain objects themselves, and PhotoAsset hides that it is just an id plus a uri. Callers and `when` branches are hard to read. The variants should be named uniformly as assets, with names that describe what each one holds.

Today the sealed interface AlbumAsset has three data classes: LivePhoto, which wraps LivePhotoFiles and exposes filePath from files.sourceId; PhotoAsset, with id and uri and a precomputed idText; and PhotoFile, with path and sourceId. Only one of the three ends in "Asset". PhotoAsset is vague about what it carries. I am renaming them to LivePhotoAsset, IdUriAsset and PhotoFileAsset. A typealias would leave two names around, so I am doing a plain rename. For IdUriAsset I am also putting uri before id so the field order matches the name.

Reordering the constructor parameters is the risky part. Any positional call like PhotoAsset(id, uri) breaks at compile time, because the types differ, so it cannot silently pass the wrong value. Destructuring through component1 and component2 is different. If the destructured values are never used as their typed values, the swap could go unnoticed, so those sites still need a look. Every construction site, `is` check and exhaustive `when` over AlbumAsset has to be updated across the project. The bodies stay the same: filePath, idText and the PhotoFile fields are unchanged. A test should build each variant, check idText and filePath, and check that destructuring an IdUriAsset yields uri and then id.